The controller definitions register several stick and d-pad entries under bare numbers (0, 1, 11, 14 and 19 to 23). Nobody reading them can tell that these are Android motion-axis ids and d-pad key codes, and one block needs a comment just to explain 19 to 23. This makes the mappings hard to review and easy to get wrong when a new controller is added. Every one of these entries, in all four controller definitions, should say which Android axis or key it stands for. Lookups must return exactly the same drawables and button ids as they do today.

Each controller definition in this class fills its mapping through addButton, passing an id, a drawable name and a ButtonId. Most face, shoulder and system buttons already use KeyEvent constants such as KEYCODE_BUTTON_THUMBL, KEYCODE_BUTTON_SELECT or KEYCODE_HOME. The stick and d-pad entries do not. The sticks are registered under 0 and 1 for the left artwork and 11 and 14 for the right, and the d-pad under 19 through 23. In one of the four blocks a comment says the d-pad numbers equal Android's KEYCODE_DPAD_UP, DOWN, LEFT, RIGHT and CENTER. The other three blocks repeat the same numbers without it.

There is no functional fault here. The problem is that the numbers carry no meaning on their own. 0, 1, 11 and 14 are the values of MotionEvent.AXIS_X, AXIS_Y, AXIS_Z and AXIS_RZ, the axes a gamepad usually reports for its two sticks. 19 to 23 are KeyEvent.KEYCODE_DPAD_UP, DOWN, LEFT, RIGHT and CENTER. Spelling them out as constants makes each entry self-describing. It also makes the stick entries clearly axis ids rather than key codes, which bare numbers hide, and a later typo would stand out at once. I need to add an import for android.view.MotionEvent, since only KeyEvent is imported so far.

I am only swapping literals for the framework's own named constants, because those are the values the ids are checked against at runtime. Defining local constants in this class would just add another layer that could drift from Android's definitions. A shared helper that registers all stick and d-pad entries in one call would remove the repetition across the four blocks, but it would change how the blocks are built. I want a change whose only effect is readability. The comment about 19 to 23 can go, because the constant names now say the same thing. The comments saying both ids draw the same stick artwork stay, since they still explain why two entries share one drawable.

Each constant has to match the number it replaces exactly, and I must keep the pairing. 1 becomes AXIS_Y and 0 becomes AXIS_X, both on the left drawable. 14 becomes AXIS_RZ and 11 becomes AXIS_Z, both on the right. In the forge block the order is 0, 1, 11, 14, so there it reads AXIS_X, AXIS_Y, AXIS_Z, AXIS_RZ. I keep each block's existing order so nothing moves around. The odd spacing before ButtonId in the forge left-stick line has no effect, and I leave it alone. All four blocks get the same treatment so no bare number is left behind to confuse the next reader.

One thing becomes easier to see once the constants are named: axis ids and key codes go into the same addButton table. Numerically, AXIS_X and AXIS_Y share values with KeyEvent codes 0 and 1, and AXIS_Z and AXIS_RZ with key codes 11 and 14. That overlap exists today as well. This change keeps every value the same, so it neither fixes nor adds any overlap. Whether the lookup side separates axes from keys still needs a look as its own question.

A test should build each of the four controller definitions and check that lookups for ids 0, 1, 11, 14 and 19 through 23 return the same drawable name and ButtonId as before. Written against the raw numbers, such a test would catch any constant swapped by mistake, for example AXIS_Z and AXIS_RZ being mixed up.